The import block of this file needs to be regrouped so that each import sits where the project now wants it. The file's set of imports and its behaviour must stay exactly the same. Only the placement and grouping of the import statements should change.

Right now the ExoPlayer extractor imports (Extractor, ExtractorsFactory, Mp3Extractor) sit together after the app.encoding and app.ui imports, next to ListenerSet and Firebase's DataEncoder. The project-local extractor.ExtractorFlags follows in its own group. I need a different arrangement. Mp3Extractor moves into its own group right after the android imports. Extractor and ExtractorsFactory move into the group around extractor.ExtractorFlags. DataEncoder drops below the java.util block, just before parsing.JsonParsers. The grouping is unclear on its own and probably follows a layout other files are being moved to as well, so I'll keep it consistent with those files rather than letting an IDE re-sort it.

Because Java import order has no semantic effect, the real risk is losing or duplicating an import while moving lines. I'll check that every class is still imported exactly once, with no wildcard added and none dropped. A compile of this file does not pin that down, since Java accepts a repeated import. If an import-order or style check runs on the project, it should accept the new layout.